The suspend action classes in the mpesa module, ErrorReportingAction and ClearCacheAction among them, still import Continuation from a package the coroutine base classes probably no longer use. They need to reference the same Continuation type as SuspendLambda so the module builds and create/invoke line up.

Right now ErrorReportingAction imports Continuation from the continuation package, tucked below SuspendLambda after a run of blank lines. Its create(Object scope, Continuation completion) is meant to override the base method and builds a new ErrorReportingAction from $errorHandler, $valueFlow and completion. If SuspendLambda is declared against continuations.Continuation, as I expect, this create no longer overrides the base method. That breaks compilation, or at best leaves a stray overload. I could keep the old import working with a bridge type in the continuation package. That would just hide the mismatch, so I'm pointing the import at continuations.Continuation directly and moving it to the top of the imports.

ClearCacheAction has the same stale import and gets the same treatment. Other action classes probably do too, so I still need to search for any remaining continuation.Continuation imports. While I'm here I'm also dropping the extra blank lines around the old import and after create. A compile of the module is the main check. A small test should confirm that create returns a fresh ErrorReportingAction carrying the same $errorHandler and $valueFlow and the given completion.